Opening the netball game setup screen without choosing a player and pressing Begin does not save the game. It should still be stored, with no player linked and status in progress, and the user should go on to the game direction screen.

In the save task, the code first checks playerVO.getServerPlayerFlag(). A player fetched from the server is stored locally with addPlayer, and the new local row ID links the game to it. Any other player passes playerVO.getPlayerID() straight to saveGameDetails. When the setup screen opens with no player, playerVO is null, so that first check dereferences null. The save never happens and the flow never reaches the direction screen.

I'll guard both spots. The server-player branch runs only when playerVO is non-null. The fallback passes null as the player ID when there is no player, so saveGameDetails writes the game with an empty userID. I still need to check that saveGameDetails and the game table accept a null player ID and that the insert returns a positive status; otherwise onPostExecute will report a failed save. A test should open setup with only a sportID extra, fill in the fields, press Begin, and assert two things: the next activity is NetballGameDirectionActivity, and the game row has an empty userID, status inProgress, and the team name.